The app stops compiling once it is built against a newer Android SDK. Every place that opens a bottom popup by passing `findViewById(R.id.linearlayout_base)` straight into `showAtLocation` fails with an "ambiguous method call" error. That includes the six body-measurement pickers on the add-history screen and the share menus and pickers on the other screens. The popups themselves work fine. The code just needs to build again against the newer SDK. Each popup should still open at the bottom of the same base layout as it does today.

Every body-measurement case in the add-history click handler builds a picker, sets its result listener, and calls `length.showAtLocation(findViewById(R.id.linearlayout_base), Gravity.BOTTOM, 0, 0)`. The cases are xiongwei, yaowei, tunwei, shoubiwei, datuiwei and xiaotuiwei. On newer SDKs `findViewById` is generic and returns `T extends View`, and `PopupWindow.showAtLocation` is overloaded for both a `View` parent and an `IBinder` token. With no target type to pin `T`, javac can infer `T` as something that is both a View and an IBinder, so both overloads apply and the call is rejected as ambiguous. I'm assuming the picker classes probably extend `PopupWindow`; that still needs a look, but the error pattern fits.

The smallest fix is to cast the lookup to `View` at each call site. That fixes the type argument, selects the `View` overload the code already relies on, and changes nothing at runtime. A local `View` variable would also work but adds a line per case for no gain. A shared root-view field or a helper in `BaseActivity` would be tidier, but it widens the change beyond what is broken. If the layout ever lacks `linearlayout_base`, the lookup still yields null exactly as before, so that behaviour is untouched.

The same pattern appears in the slimming, history chart, guest, scale detail, notify measure, own user info, register and weight manager screens, and probably more. Every occurrence needs the same treatment, or the build still fails elsewhere. I still need to check that each file imports `android.view.View`. The real test is a clean build against the newer SDK. After that, a manual pass should confirm each picker and share menu still appears at the bottom and still writes its result back to the right field.